The pumpkin block no longer builds against the current block base classes. Its icon-registration and icon-name overrides use method names that other blocks, such as the half slab, now call something else. Its icon name also relies on a base-name helper that the block lacks. Separately, finishing the pumpkin build pattern should spawn a bow skeleton rather than a snowman. The pumpkin needs to compile, register its icons, report its icon name, and spawn the right mob again.

Today the block overrides registerBlockIcons and getUnlocalizedName. The base-class methods seem to be called registerIcons and getItemIconName now, because HalfSlabBlock overrides registerIcons and calls super.registerIcons in the same way. With @Override on the old names, the pumpkin probably fails to compile. I'll rename both overrides and keep their bodies. The icon registration stays empty, and the icon name is still built from getBaseUnlocalizedName plus a suffix. That helper doesn't seem to exist for this block, so I'll add it as a private method that returns getTextureName(). Its comment says the kind is appended after the texture name, which fits how the override uses it. Pointing it at the texture name seems more faithful than inventing a new naming scheme.

In both branches of the pattern check, one along z and one along x, the spawned entity becomes a BowSkeleton. The placement, the yaw values (90 and 0), the initCreature call and the isRemote guard all stay as they are, so only the mob type changes. I still need to confirm that BowSkeleton has a constructor taking a World and supports setLocationAndAngles and initCreature the way the snowman did. The local variable keeps its old name for now. A test should check that the block compiles, that completing either orientation of the pattern on the server spawns exactly one BowSkeleton at the same coordinates as before, and that the icon name is derived from the texture name.